Several source lines across the Java code, including the signature and the profile construction in DefaultProfile.make, run past the project's line-length limit. The lines are hard to read in side-by-side review and the style check flags them. They should be wrapped to fit the limit, and behaviour must stay exactly as it is.

DefaultProfile.make builds a ProfileSwitch from the basal blocks and the TDD. It derives isf as 1800 / tdd, a carb ratio of 500 / tdd and a single target, converting to mmol when the units ask for it, and wraps the result in an EffectiveProfile. Two lines are too long: the method signature, which ends with the DateUtil parameter, and the argument line that holds the carb-ratio block and the TargetBlock list. The same kind of overflow appears in CarbsDialog, SurveyActivity, ProfileHelperActivity and TreatmentsActivityTest, so this is a sweep over many files and not one fix.

I break each line at a comma or before an operator and give the continuation the usual eight-space indent. I don't refactor or pull out locals, because any reordering of expressions could shift the floating-point results or the argument order, and the aim is a purely whitespace change. The one thing to get right is that every argument stays in its place, above all the TargetBlock(DAY, target, target) call, which now spans two lines. No new test is needed. The existing tests, such as TreatmentsActivityTest, should pass unchanged, and the style check should stop reporting these lines.